The dependency factory for ApiService refers to its collaborators through unclear names. The preference providers are typed as d_2<Boolean> and d_2<String> from com.d.a.a, and the members injector is dagger.b_2 with a method called a(). ApiService itself is moving to the rx-preferences Preference type, so this factory no longer lines up with the constructor it calls. It should use the same preference and Dagger types as the rest of the app, so it compiles and is readable. Construction order and behaviour must stay as they are.

Right now ApiService_Factory holds a dagger.b_2<ApiService> members injector and providers for Retrofit, d_2<Boolean>, d_2<String> and Context. Its get() builds a new ApiService from those providers and then calls membersInjector.a(instance). The create() method and the constructor take the same five arguments. ApiService's constructor is being switched to Preference<Boolean> and Preference<String> from com.f2prateek.rx.preferences, so the factory has to follow. Otherwise the argument types passed into the constructor no longer match. The d_2 and b_2 names also say nothing about what they are, which makes the wiring hard to follow.

I'll swap the import for Preference and type the isLoggedInPref and authTokenPref providers as Preference<Boolean> and Preference<String>. The members injector becomes dagger.MembersInjector<ApiService>, called through injectMembers(instance). The same types go into the fields, the constructor and the static create() so the three signatures stay identical. I could leave the factory alone and only adapt ApiService, but then the two would disagree on types and the build breaks. Renaming in one place and not the other gains nothing. The other factories being brought in already use Preference, and MainPresenter_Factory also uses MembersInjector, so this keeps them consistent.

Behaviour must stay unchanged. The null asserts run only when assertions are enabled, and members are still injected after construction. Provider order in get() stays retrofit, isLoggedInPref, authTokenPref, context, matching the constructor. The component or module that calls ApiService_Factory.create probably needs a look to confirm it now supplies Preference providers and a real MembersInjector. A test should check that get() passes the same Preference instances into ApiService. It should also check that injectMembers is called once on the new instance, after construction.